The instrument screen's web chart cannot be reached from the signed-in app. No screen in the tree builds it, and the app's view-model graph has no entry for it. So when the chart page asks for the bars of a symbol, nothing answers from the trading server. We want the web chart, opened for an instrument name, to answer the page's bar requests with the server's hourly bars of that symbol. Each bar should be well formed, and each should open where the one before it closed. The Trade tab's details tests should pin this down against the stub server.

Today the TradingViewChartViewModel is in the tree and handles the page's messages, but the app never builds it. The MetroViewModelGraph has factories for the other trading view models, such as the price alert list, and none for this one. The test class TradingDetailsTest drives the signed-in main shell against stubserver, so it can only cover the chart once the graph can build the chart from creation extras. The instrument comes from the saved-state key instrument_name, as other instrument screens read it.

To wire it up I register a factory in the graph. It builds the chart use cases over the trading session and the direct repository, and the quote stream over PriceUpdatesFlowUseCase. Its arguments use the InstrumentDetails source and the name, and the factory starts it listening to its own CoroutineScopeManager bus. The view model's helpers move into a TradingViewChart object, so its imports of ChartSource, DarkTheme and LightTheme change. It also gains updateBidAsk, which keeps the live quote as the last bars update and sends it. SingleComponent learns to turn an error of an action into an error action when the component has one. It rethrows cancellation, and it rethrows when there is no error action.

For the test, I don't go through a screen, because none shows the chart. I get the view model from ViewModelProvider on main's viewModelStore, using appGraph().metroViewModelFactory and extras holding bundleOf("instrument_name" to "EURUSD"). Before dispatching, I collect chart.events on Unconfined into a CopyOnWriteArrayList of the EvaluateJavascript scripts. That way the answer cannot slip past. Then I dispatch a ChartMessageReceived with a GetBars request under requestId "7" for EURUSD. The request asks for resolution "60" and countBack 4, from an hour-aligned time to five hours and sixty seconds later. I wait for a script containing webkitCallbackEvent. I take the JSON between "', " and ");\n" and read the detail from it.

The test pins these points. The requestId comes back as "7". The bar times are the hours from +2 to +5 after the start, in milliseconds, which is the last four of the range. Each bar has low at or below min(open, close) and high at or above max(open, close). Each open lies within 0.0021 of EURUSD's stub dayOpen, measured relative to that price. Consecutive bars chain close to open within 1e-9.

There are edge cases to watch. The toDate runs a minute past the fifth hour, so the countBack has to cut the bars, not the range. If the stub's bars ever drift further from dayOpen, the tolerance is what fails first. I also open popular quotes first, so that the session and the instruments are loaded before the chart asks.